In the distributor's retailer payment list, rows sometimes show the wrong date, retailer, mode, amount or remarks after scrolling. Rows that lack a retailer or a payment mode keep text from whatever item used that row view before. Each row should show only its own data, or stay blank where that data is missing.

In onBindViewHolder of DistRetailerPaymentAdapter, txt_dist and sh_dist are set only when getRetailer() is non-null and not empty. txt_name, sh_name and txt_cr are set only when getMode() is non-null. RecyclerView reuses holders, so when a row fails either condition, those TextViews keep whatever an earlier item put there. That is the source of the stale values that appear while scrolling.

The fix is an else branch for each condition that sets the same views to an empty string. This keeps the current rule that date and retailer show only when a retailer exists. Hiding the views with visibility would also work, but that state would then need resetting on rebind too. Clearing the text is simpler and keeps the layout the same. A test should bind a holder to a full item, rebind it to one with a null retailer and a null mode, and check that all five TextViews are empty.